On the dashboard cards, pressing a D-pad key fires the card's callbacks more than once. One press triggers both on key down and on key up, and holding a key fires again on every repeat. Each physical press should trigger its action exactly once.

In DashbuttonCardPresenter, the OnKeyListener on dashbuttonCardView checks only keyCode and never looks at the event's action. A single D-pad press delivers an ACTION_DOWN and an ACTION_UP, so callbacks such as onDashboardTrailerStop for KEYCODE_DPAD_DOWN run twice. Holding the key adds auto-repeat ACTION_DOWN events, and each of those runs it again. I'll put a guard at the top of the listener that returns false unless the action is ACTION_DOWN and getRepeatCount() is 0. Returning false keeps the event unconsumed, so focus movement and the rest of normal key handling go on as before. Firing on key up was another option, but down is the first thing the user feels, and the existing behaviour already reacts on down.

The click listener stays as it is. The outdated comment about having no action check needs updating. A test should send a down/up pair and check for exactly one callback, then send a repeated down and check that no further callback fires.